The gate procedures pass volume and pitch to the sound-playing calls as literal 1 wrapped in an explicit (float) cast. This is noisy and repeated across every gate procedure. The calls should read cleanly, and the sounds should still play at volume 1 and pitch 1.

In this procedure the wooden door close sound plays on both branches. When func_201670_d() is false, it goes through func_184133_a with a null player at the block position. Otherwise it goes through func_184134_a at the coordinates with false. Each call passes (float) 1 for volume and (float) 1 for pitch. The casts do nothing: the parameters are floats, and Java widens an int literal to float by itself. Writing 1.0F would also work, but a bare 1 is the shortest and matches the comment's "volume 1 and pitch 1".

Nothing changes at runtime. The sound, the category, the side branching and the distance-delay flag all stay as they are. The same cleanup belongs in the sibling gate procedures for acacia, birch, spruce, warped, dark oak and oak planks and leaves, so the code stays uniform. A check should confirm that each procedure still compiles against the float overloads and still plays its open or close sound at volume 1 and pitch 1.